Several chat behaviours on the phone are wrong or not covered by tests. Two messages that arrive within the same second can show in the wrong order. A group created on another phone turns up without its name or members. Its member grid can fail when a member's user record is not stored locally yet. When another phone adds someone to a group, the membership here never updates. The chat should keep running after the frame opened from a notification is closed, and switching account should take the old account offline and bring the new one online. These paths need tests.

Timestamps are stored through DateUtils.date2String, which currently formats with PATTERN_SECOND, "yyyy-MM-dd HH:mm:ss". The class comment says these strings are sorted as text to get time order. Two messages in the same second therefore produce equal strings, and their order in the chat list and in the conversation row's last-message text is arbitrary. Adding milliseconds to date2String keeps text order equal to time order. It also leaves string2DateTime as the reader and keeps date2StringBySecond for callers that want seconds. Existing rows stored without milliseconds still sort correctly against the new ones, because a shorter string with the same prefix sorts first. My test builds two MsgDetail entries one millisecond apart inside the next whole second. It broadcasts ACTION_NEW_WEIXIN_MESSAGE and checks that the row's t2 and the last item of a freshly built ChatActivity both show the later text.

For groups, ToClientMsgMessageDeal today only fetches a missing sender through UserModel.addNotExistUserByAccountIds. A group message for a group we have never stored leaves no name and no members. I could fetch group details every time a chat is opened, or on every group message. Each message already carries getGroupMemberHash, so I compare it with the stored MsgGroup's hash. I fetch only when the group is missing or the hash differs, which also covers members added on another phone. The fetch uses GroupDetailMessage. Right now that class is a bodiless AbstractAcceptMessage, so it has to carry the 32-byte group id as iso8859-1. I store the name and hash with addOrModifyGroup and replace the members with removeAndAddGroupMembers. If sendMessage2WaitResponse times out, the TimeoutException is logged and the message is still acknowledged and broadcast.

UserListActivity dereferences every user from getEtohUsers without a null check, as its own comment admits. A freshly learned group can list members whose EtohUser is not stored yet, so this breaks. Those members should show the default picture and an empty name. A background thread fetches the missing users and posts initWidgits back through the handler when more records exist afterwards. The grid is therefore correct eventually, not on first draw, and my test has to wait for the names rather than assert right away.

The new group test logs in a peer and creates a group from it with GroupCreateMessage. To learn the group id, the Peer's messageResponsed has to decode responses with AbstractMessage.fromBytes and queue GroupCreateRespMessage into got. The test then sends a group text and waits for the row titled with the group name. It opens the member grid before the chat and waits for all three names, then opens the chat and checks the title. Finally the peer adds a fourth member and sends another message, and the test waits until MsgGroupMemberDaoAdapter reports four members. I will factor a names(GridView) helper, since the existing group test builds the same list inline.

The notification test gains two steps. First, it builds the FrameActivity from the notification's intent and destroys it. It then requires that a second push still arrives, because closing that frame probably must not stop the chat connection. Second, it switches account through changeAccountBtn. It waits for a dialog that is not a ProgressDialog, picks the first item, and drives LoginActivity and then FrameActivity. It waits until chat.isOnline is true for the other account and false for the old one. Whether FrameActivity's teardown and the account switch already behave this way still needs a look in those classes.

In the address book test, I also pin that a contact's row shows a masked phone number in phoneText. That way the masking cannot regress unnoticed.